The Crashlytics handle on the Application companion is called `fibCrashlytics`. The abbreviation is unclear to anyone reading the code, and it is used in every catch block and failure callback across the app: the VKLogin fragment, the billing adapter, the photo and likes callbacks, and the photo-fetching code. I want the accessor to have a clear, self-describing name, and every call site to use it. Behaviour must stay exactly the same: the same exceptions and messages get recorded, and the same dialogs appear. This is purely a readability and consistency cleanup.

Right now the catch blocks and failure callbacks report through `Application.Companion.fibCrashlytics`. In VKLogin that means the catch around the view setup in the fragment's view creation and the null-body and missing-`response` branches of the play-tester request, where `PlatformTesterInfo.defaultValue()` is assigned. It also covers the nested catches around `checkForLoggedIn()`, the exception path that shows the "Exception Play tester" email dialog, the catch around `loginUtils.getUserInfo()`, and the `else` branch that records "Error code 2. Unknown error". The name gives no hint that it is the Firebase Crashlytics instance. That is the whole problem here. Nothing about the logic is wrong.

I am renaming the companion property to `firebaseCrashlytics` rather than adding a second alias. An alias would leave two names for the same object and the old one would keep spreading. Routing calls through a new helper wrapper would also add a layer nobody asked for. A straight rename keeps each call `recordException(...)` on the same object with the same arguments. The exception text stays untouched, including the Russian user-facing strings and the "(Play tester)" suffix.

Because it is a compile-time symbol, every reference has to change at once or the build breaks. That covers the explicit imports in VKLogin, the photo and likes callbacks, and the billing adapter. It also covers the qualified `Application.fibCrashlytics` uses in the photo-fetching suspend function, plus the declaration in the Application companion itself. I still need to search the rest of the project, including any Java callers, which might reach the property as `Application.Companion.getFibCrashlytics()` or through a `@JvmStatic` or `@JvmField` form. String-based lookups or ProGuard keep rules mentioning the old name would need a look too.

I need to make sure nothing else moves during the edit. The comments next to the calls stay as they are: flood detection by message text, the dialog shown only when the message lacks "likes.getList", and the disconnect that is only logged after a delay. The surrounding control flow stays unchanged as well, such as the `return@PurchasesUpdatedListener` after dismissing the progress dialog and the `msg = " (${e.message})"` assignment. Since I am editing lines inside these branches, the diff is easy to review only if those lines stay identical apart from the identifier.

For verification, the main check is that the project compiles with no remaining references to the old name. A project-wide search for `fibCrashlytics` should come back empty. If there is any test seam around Crashlytics, a test could drive one failure path, such as a null response in the play-tester call. It would assert that exactly one exception is recorded with the same message, and that `platformTesterInfo` still falls back to the default value.